The third parameter of the ModelCallback onResponse callback is named callTime in the interface and in some screens, but it is really an error code that callers pass to handleError and compare to 0. Other screens already call it errorCode. The name should say what the value means and be the same everywhere.

In the forgot-password screen, onResponse receives an int named callTime. The code passes it to AppUtils.handleError and then only goes on with the reset code when it equals 0. That is how an error code is used, not a time. The change-password screen and the interface javadoc ("act only when callTime is 0") use the same misleading name. The login and sign-up screens already name it errorCode, but they call the second parameter statusCode where the interface says apiCode. I rename the parameters throughout: callTime becomes errorCode, and statusCode becomes apiCode, matching the interface. I update the javadoc wording too.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so behaviour does not change and no caller needs editing. I still want to search for any other ModelCallback implementations that use the old names. There is nothing new to test. The existing flows for login, sign-up, reset code and change password should behave exactly as before, and the project should still compile.